The shared injectable dialog/fragment base no longer matches the rest of the app. It still refers to per-screen injector interfaces and to utility, presenter-factory, scheduler and Firebase classes at package locations the project has moved away from. It also gives several screens dependencies they no longer declare: an unclear handler object for the create-contact dialog, a settings object for the reset-PIN message, and vault data queries for the create-file and create-folder screens. Please bring the base in line with the current dependency setup so every variant compiles and each screen gets the collaborators it now expects.

Right now InjectableFragment switches on `variant` to decide how each concrete screen is injected. Every branch casts `generatedComponent()` to its own injector type, such as `FileMetadataDialogInjector`, `MoveToFolderFragmentInjector` or `RoomPasswordDialogFragmentInjector`, and most then cast it to `ServiceFactory`. The comment in the reset-PIN branch says that if either cast fails, injection stops with a ClassCastException. The sibling fragments I'm updating alongside this one, the app-rater, attach-file and storage-permission fragments, now alias a single `app.di.FragmentInjector` for their generated injector. So the per-screen interfaces are probably gone, and every branch here should cast to that one type, before casting to `ServiceFactory` where it does. The screen-specific injector imports then serve no purpose.

Several imports also point at the old layout. `presentation.PresenterFactory`, `scheduling.SchedulerProvider` and `services.FirebaseHub` become `providers.PresenterFactory`, `schedulers.SchedulerProvider` and `hub.FirebaseHub`. The app-rater and storage-permission fragments already import `hub.FirebaseHub`, which supports that move. `getDefaultViewModelProviderFactory` wraps through `CommonUtils.getFragmentFactory` in all nine branches. The app-rater fragment now calls `ChatMediaUtils.getFragmentFactory`, so I'll switch to that here and fix the Javadoc to match. The branches stay identical, and I'm not collapsing the switch as part of this work.

For the context wrapper, the code calls `new ViewComponentManager.FragmentContextWrapper(...)` directly in each `initContext*` method and in `onGetLayoutInflater`. The sibling fragments go through `FragmentComponentManager.createContextWrapper`, so this class should use the same factory. Its `componentContext` field stays typed as `FragmentContextWrapper`, so I'll cast the result instead of widening the field. The cast is only correct if the factory really returns that class. That needs a look in the Hilt version in use; if it doesn't, the failure will show up at first `getContext()` or at first inflation. The `disableGetContextFix` line keeps calling `FirebaseHub.isGetContextFixDisabled`, now from its new package.

The field changes follow what the screens now declare. `ResetPinTutorialMessage` takes `remoteConfig` from `appComponent.getRemoteConfigForSettings()` in place of `settings`. `CreateContactOptionsDialog` gets a plain `CreateContactOptionsPresenter` instead of `new nh_2(4)`, a construction whose purpose is unclear and which pulls an ad-library type into a contacts dialog. `CreateFileDialog` and `CreateFolderFragment` stop receiving `VaultDataQueries` and instead get an `AnalyticsTracker` from `analyticsTrackerProvider`. The comment in the create-file branch, saying neither assignment depends on the other, still holds. `VaultDataQueries` may end up unused in this file afterwards, which is worth checking. The CheckWriteStoragePermissionDialog branch still builds its permission state directly, and the room-password branch still injects nothing.

Other places have to agree with this. `FragmentInjector` has to be implemented by whatever component `generatedComponent()` returns for all nine variants, and `ServiceFactory` must still expose `appComponent`. The concrete screens must declare `remoteConfig`, `presenter` and `analytics` with matching types. `AppComponent` needs `getRemoteConfigForSettings()` and `analyticsTrackerProvider`. `ChatMediaUtils` must provide `getFragmentFactory` with the same signature the old utility had.

A test should create each variant and assert that injection happens once and fills the expected fields: a remote config for reset-PIN, a non-null presenter for create-contact, analytics for create-file and create-folder, and nothing extra for room-password. It should also assert that no ClassCastException comes from either component cast. It should check that `getContext()` and the inflater from `onGetLayoutInflater` both carry a `FragmentContextWrapper` bound to the fragment. Finally, it should check that the default ViewModel factory routes through the new utility for every variant, including the default branch.